Across the app, view lookups still cast the result of findViewById to the target type, e.g. (TextView) or (ImageView). These casts are redundant noise and trigger lint/IDE warnings. The code should read cleanly with no behaviour change.

Right now the CompilatonLabelViewHolder constructor assigns cp_edit, cp_head, cp_name and cp_details by casting each view.findViewById result to TextView or ImageView. The same pattern shows up in the other adapters and activities. findViewById is probably generic in the SDK we compile against, inferring its return type from the field being assigned, so the casts add nothing and only raise redundant-cast warnings.

I am dropping the casts and keeping the calls and IDs as they are. I am not switching to view binding or another lookup library, because that would touch the layouts and is a much bigger change than a cleanup. This only holds if every project module compiles against an SDK where findViewById is generic, so I still need to check that. A bad ID or type was already a runtime problem before and stays one, so behaviour is the same. Compiling is the real test. Beyond that, a smoke test that binds each holder is enough.